The shared opcode runnables, DispatchRunnable, TaskRunnable and TaskRunnable2, now carry work that used to sit in lambdas. The task classes already send their cancel, complete, continueWith and onSuccessTask callbacks through them. Several of the other opcodes have no test that proves they reach the right branch. Without that, a wrong index or a case that falls through could go unnoticed. Examples are a sign-in failure report, a queued loader, an event routed to a container, or clearing a leftover notification. Add test coverage that checks each of these opcodes runs its intended case.

Work that used to run in small inline runnables now goes through a few runnables that switch on an integer opcode. In the tasks package, TaskController.notifyCancelled now uses DispatchRunnable with 8. OnCompleteHolder.notify uses TaskRunnable2 with 8, TaskManager uses it with 7, and ContinuationTask uses it with 9. Each runnable holds one target object and picks its behaviour by number. The risk is that a number is off by one, or that a case runs the body meant for a different target type. Nothing would fail at compile time, because the target is probably held loosely typed.

I want one test in ApiInternalTest that calls the opcodes outside the task package directly and checks the effect each one should have. For DispatchRunnable opcode 0 on a ConnectionHelper, I register a FakeClient with a GoogleApiManager under a key and wrap it in a ConnectionCoordinator. The first log entry should then mention SIGN_IN_REQUIRED. For opcode 5 on the f6_2 loader, the queued work should run through the direct executor. The state read through f6_2.zza should end up as 4. I check the queued runnable ran exactly once, not only that the state changed.

For TaskRunnable2 opcode 1, I put a b4_2 container into the h6_2 backend's map under "GTM-1". I pass in an h4_2 event, and the container's emitted list should hold just that event. For TaskRunnable opcode 0 on a ConnectingState, I post a notification with id 10436 first. After the run, the Robolectric shadow of NotificationManager should report no notifications. ConnectingState gets null for its first argument, the real application, GoogleApiAvailabilityLight, a fresh ReentrantLock and 0. That case probably only cancels the notification, but I should confirm it never touches the null argument.

I use Runnable::run as the executor for the loader and the container, so each effect shows up synchronously and needs no looper idling. The new imports are Notification, NotificationManager and the gtm classes. The opcodes 7, 8 and 9 used by the task package are left to the existing task tests.